Old-style mail filter rules, saved by an earlier version without a $Type line or a #BEGINFILTER marker, drop out of the filter list on the Sieve preferences page when a line of their code ends in a comment containing a quoted string, such as `fileinto "Old"; # was "Inbox"`. Users can no longer see or manage those filters. They should be listed by name like any other rule.

`_getCommentPosition` walks the line looking for a '#'. At each position that is not a '#', it calls `mtchr.find(pos)`, and if a quoted string exists anywhere later on the line it jumps to that string's end. On `fileinto "Old"; # was "Inbox"`, the scan first jumps past "Old". At the ';' it finds "Inbox", which lies beyond the '#', and jumps past it too. The comment is never found and the method returns the line length. The comment text then stays in the code, and that probably makes the old-rule parsing reject the rule, so it never reaches the list. The fix is to skip a quoted string only when the scan is standing on its opening '"'. The change belongs in this check, not in the regex, because the regex correctly matches quoted strings; the fault is in where it is applied. A '#' inside quotes is still passed over, and a line starting with '#' still returns 0. I also update the Javadoc to match.

For the test, I give a separate user a single stored `mailSieveRuleSource` value in the old form, with such a trailing comment. The user gets a separate account so other tests' rules don't interfere. The test logs in, fetches /base/MailPreferencesSieve, and asserts that an `>old</option>` entry appears.